The deposit/withdraw record list adapter no longer matches the record model it displays. The model's members have been reshaped as part of a wider cleanup of list item models, and the adapter still reaches them in the old form. The adapter should use the model's current shape so it builds again, while diffing, click routing and row text stay exactly as they are.

The adapter's `areContentsTheSame` compares `status`, the record type, `amount` and the coin name. It reads the type and coin name through `getType()` and `getVcoinName()` calls. The click handler and `bind()` read `isWithdraw` as a property. Each branches on it to choose "withDrawPage" or "rechargePage" and the withdraw or deposit string key. The record class probably now exposes `type` and `vcoinName` as Kotlin properties and `isWithdraw()` as a function. So the getter calls and the bare `isWithdraw` no longer resolve against it. The same kind of cleanup is going through other adapters at once: getters are becoming properties, snake_case display fields are being renamed, and `Header2` is becoming `Header`. I'll keep to that pattern rather than add shims or aliases on the model just to keep the old call forms.

The change is only about how members are accessed. Nothing in the comparison changes, so rows should rebind under exactly the same conditions as before. The withdraw/deposit choice must keep pointing to the same page parameter and string key. `displayAliasOrCoinName` and `status` are left as they are, and I still need to check they exist on the updated model. The unchecked `view.tag` cast, whose comment notes it fails on a click before any bind, is untouched by this and remains as it is. A test should confirm that a withdraw record and a deposit record produce the right key and navigation parameter, and that a change to type or coin name makes `areContentsTheSame` return false.